The electronic contract wizard, reached from the add icon on the contracts tab, cannot be covered end to end by Robolectric tests. Its steps start on step 4. Several "next" buttons skip validation. The second party and the contract terms never reach what the signing step sends. On top of that, the shared test helpers that grant camera and album access and answer a camera request with a photo do not hold up across tests or for camera output URIs. We want the wizard to run from step 1 to the signing page under test, with pictures answered reliably in every test.

Today `allowCameraAndAlbum` only grants CAMERA and the storage permissions. `answerWithPhoto` waits for the activity's last started-for-result intent and writes a small JPEG into the cache dir. If the request carries `MediaStore.EXTRA_OUTPUT`, it copies the JPEG through `contentResolver.openOutputStream` on that URI. The camera URI here is probably a FileProvider one. FileProvider keeps its path roots in a static `sCache` map, so once one test resolves roots against its data folder, a later test with a fresh application reuses roots that point at the old folder. Going through the content resolver also depends on the provider resolving correctly inside Robolectric.

My fix has two parts. In `allowCameraAndAlbum`, besides granting permissions, I clear `sCache` by reflection so every test that grants the asks starts with fresh roots. Clearing it there rather than in each test is better because every test that takes pictures already calls this helper. In `answerWithPhoto`, I skip the resolver and write the file where the URI points. I map the first path segment "cache" to `cacheDir` and anything else to `filesDir`, join the remaining segments, and overwrite any existing file. This covers cache-path and files-path roots. It assumes the provider's root names match those segment names, which I still need to check against the paths XML. Other root types would fall into `filesDir` and land in the wrong place. The album result is still delivered as a file URI of the JPEG.

The wizard also needs to change. `AddSignViewModel` starts at index 1. `FirstPartyInfoFragment` moves on only when `validateData()` passes. `SecondPeopleInfoFragment` loads labour-company enterprises and their teams, and puts the chosen person into `secondList`. `ContractInfoFragment` validates and fills `electronContractVo` before step 6. A new `ElectronicContractTest` should cover the validation toasts, both ID card sides and the face photo from `answerWithPhoto`, and the walk through to the signing step.